In the audio player, the previous and next buttons do each other's job. Pressing previous skips ahead to the next track, and the next buttons, including the mini player's, go back instead. Each button should do what its label says. Previous should start the current track over or step back through the queue. Next should move on, wrapping round to the start of the queue. As things stand, listeners cannot move through an album in the order they expect.

The click listener switches on a kind number to decide what each view does. Kinds 3 and 0 call `PlayerHelper.skipToNext` on whichever player `AppConfig.usePrimaryPlayer` selects (`exoPlayer` or `instPlayer`). Kind 4, the default, and one later case call `PlayerHelper.skipToPrevious` with that player and `playlist`. The buttons behave backwards, so kinds 3 and 0 are probably the previous buttons and the others the next buttons, with the two helper calls assigned the wrong way round. The fix is to swap them. Kinds 3 and 0 get `skipToPrevious(player, playlist)`. Kind 4, the default and the later case get `skipToNext(player)`. I keep the player choice exactly as it is.

I don't add a new direction flag or remap the kind numbers. The wiring that assigns kinds to views is probably shared with other code, so swapping the call at each case is the smallest correct change. The comments need updating too: the default case's comment mentions the track list, which only the previous call takes. The fullscreen audio activity has a listener with the same mix-up in its cases 1 and 2, and those need the same swap.

A test should seek a few seconds into the second queue entry and press the previous button. It should confirm the index stays the same and the position drops back near zero, which is the restart behaviour rather than a step backward. Pressing the mini player's next button should then wrap to the first entry. The panel should show that track's title and lyrics.